The JSON models, including PollRequest, mark their fields with an unclearly named `oe.c_2` annotation (and a sibling `oe.a_2`). This hides what the code does. Each field should carry Gson's standard field-naming and exposure annotations instead, with every JSON key left unchanged, so that serialization stays readable and maintainable.

Right now PollRequest tags its five feed sections with `@c_2`, imported from `oe`. The keys are "milestone", "recognition", "content", "unifiedfeed" and "social". Other models use the same `c_2`, sometimes in the `value =` form. Reactions also uses a bare `a_2` marker. From the usage these look like Gson's SerializedName and Expose, but the names say nothing about that, and they tie the models to an opaque package. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string byte-for-byte, including the fact that both content and unifiedFeed are PollRequestUnifiedFeed under different keys.

The swap is only equivalent if the Gson instance honours the standard annotations. I still need to check how Gson is built, especially whether excludeFieldsWithoutExposeAnnotation is used where Reactions is parsed. Every other model in the project using `oe.c_2` or `oe.a_2` has to move at the same time. A round-trip test of PollRequest JSON should confirm the key names and that null sections still come back as null.